In the gift card flow, when a user picks an occasion and a design other than the first, taps preview, and then comes back to the selection screen, their choice is lost. The screen falls back to the first occasion and its first design. Any card bought after that may carry a design the user never picked. The occasion and design chosen before the preview should still be selected on return, and should be the ones purchased.

When the occasions response arrives, GiftCardSelectionFragment fills the spinner and, if the list is not empty, calls selectOccasion(occasions.get(0)). selectOccasion then sets selectedImage to images.get(0). The view is built again on coming back from the preview, so this code runs again and overwrites whatever the user had chosen. The fields selectedOccasion and selectedImage probably still hold the earlier choice at that point. So the fix is to look them up by id instead of resetting them. While building the names list, I find the index of the occasion whose getId() matches selectedOccasion, and I call spinnerOccasion.setSelection with that index. I match by id rather than by object identity because the list comes from a fresh response. In selectOccasion I search the images for the one matching selectedImage's id and fall back to the first image if none matches, or to null if the list is empty. When nothing is saved, the index stays 0 and the behaviour is as before.

The test in AccountJobsTest should pick the third occasion in the spinner, let the view settle, and tap the second design. Then it should go through the preview and the payment and assert that the bought invoice's gift card has ImageId "img-4". That pins down that the choice survives the round trip to the preview.